Several local variables and parameters in the app carry names that don't describe what they hold. Some read like leftovers from unrelated code. In the login activity, the scroll view's layout params sit in a field called params2. The password-reset dialog's URL is url2, and its web view is called matchResultsWebView. Elsewhere there are names like "novedades" in election-results parsing, "activity" for a Service parameter, and "departamento" for a category key. This makes the code hard to follow and misleads readers. The names should say what each thing is, with no change in behaviour.

In the login activity, a field params2 holds the layout params of accesoScroll. The keyboard-detection listener reads it with getLayoutParams(). On the first usable pass it sets the height to screenHeight minus headerHeight. When the keypad opens, it shrinks the height by keypadHeight / 2.5. When the keypad closes, it restores scrollHeight. A second variable, params, is used for accesoForm in the same block. Next to it, the name params2 gives no hint which view it belongs to. I'm renaming it scrollParams so the two are easy to tell apart while reading the sizing logic.

In recuperarpass the password-reset URL is built from ServiceBase.baseUri plus "auth/resetting/request" and stored in url2. There is no url1, so the suffix means nothing. The web view placed inside the AlertDialog is called matchResultsWebView. It has nothing to do with match results. It loads the reset page, has JavaScript enabled, grabs focus so the soft keyboard can appear, and keeps link navigation inside itself through a WebViewClient. I'll call them resetUrl and webView. A more specific name like resetWebView would also work. But the method only has one web view, and the short name reads cleanly in the chain of setup calls.

I considered folding the repeated setLayoutParams / invalidate / requestLayout sequences into a helper while I'm in there. That would change structure, though, and this work should be pure renaming so it can be reviewed at a glance. Behavioural cleanup of the keyboard handling can come separately if anyone wants it.

The same problem shows up in other classes, so I'm fixing them together. VentajasMenuActivity.intentaDetalle takes a value it forwards as the "ventajatipoid" extra. That value is a category key, so its parameter becomes categoria rather than departamento. The extra key string itself stays the same, because VentajasListActivity reads it under that name. In AlmacenamientoDatos, recuperaString and recuperaInteger take a Service but call the parameter activity. It becomes service, and the @param javadoc lines change to match. ResultadoElecciones builds its list in listnovedades and filters with novedadtemp, probably copied from a news class. Those become listresultados and resultadotemp. There may be more of the same pattern in files I haven't gone through yet, and I'll check them.

Edge cases are limited, since these are local variables, parameters, and one private-by-use field. The risks are a missed occurrence that breaks compilation, or a rename that shadows another name in scope. Inside the anonymous listener, scrollParams must not collide with anything, and params is still a distinct variable. Renaming a Java method parameter doesn't affect callers. params2 is package-visible, so I should search the project for external references before renaming it, though probably none exist. String keys such as "ventajatipoid", FSIESHARED and "hydra:member" must stay exactly as they are.

A test doesn't have much new to pin down. The build compiling is the main check. If there are existing tests around ResultadoElecciones parsing and filtering, they should still pass: records from hydra:member that parse, minus ones that throw, and a filter that matches on nombre or texto in lowercase. For the login screen, a manual check is enough: open and close the keyboard and confirm the scroll view resizes as before. Also confirm the reset dialog still loads and accepts typed input.